On older Android (up to API 10), the widget's "next event" line can show a calendar event that has already started and is still running, such as a standup in progress. It should show only events that have not begun yet, so the upcoming slot points to what is actually next.

The widget's next event comes from a query that UpcomingEventFinder.findUpcomingEvent runs, and on the path the widget uses up to API 10 it apparently still matches events whose start time is already past. My guess is that it selects on the end time, or on any overlap with now, instead of on the start time. An event that began ten minutes ago and ends ten minutes from now then counts as "upcoming" and wins over a truly future one because it sorts earlier. The fix belongs in the selection for that legacy path: require the begin time to be at or after the current time, and keep the existing ordering so the earliest future event still wins. Whether the API 11+ path needs the same rule is worth a look, but the stated need is the legacy query.

For the test I reuse the existing widget job test, which already has calendar data. I get the CalendarStub behind the "com.android.calendar" authority and add a "Standup" event from now minus 600000 ms to now plus 600000 ms, not all-day. Then I assert the finder still returns "Dentist", which is presumably the future event already in the stub. That pins down that an in-progress event is skipped even though it starts earlier.